On the groups screen, a failed fetch of the group list looks exactly like having no groups. The user sees "No groups yet. Tap + to start one." even when the request errored, and has no way to try again short of leaving and coming back. In the new-group dialog, a failed create does nothing visible: the button returns to "Create" and nothing says why. A failed load should say it could not load and offer a retry. A failed create should keep the dialog open and tell the user it did not work.

Right now GroupsScreen fetches in a LaunchedEffect keyed on Unit and wraps the call in a try with an empty catch and a finally that clears loading. When the call throws, groups stays the empty list, so the when falls through to the groups.isEmpty() branch and shows the empty-state text. CreateGroupDialog behaves the same way. Its create call has an empty catch, busy turns false, and the dialog stays open with no message. Both failures are swallowed silently, and that is the whole problem.

For the list, I add an error string held in remembered state and set it in the catch. I also need a retry, and the effect is keyed on Unit, so it cannot run again. I could pull the fetch into a suspend function and launch it from a coroutine scope, the way other screens do. But the smallest change here is to key the LaunchedEffect on an attempt counter. Bumping the counter restarts the effect, and keying on a value that only the Retry button changes still means ordinary recompositions do not restart it. The Retry click sets loading to true, clears error and increments attempt, in that order. That way the spinner shows right away and the error branch does not linger.

In the when, the error branch goes after loading and before the isEmpty check. A failure therefore wins over the empty-state text. On this screen error can only be set while groups is still empty, because nothing reloads it after a success. That means I don't need the "error and list empty" guard that the events screen uses. On success, error is never set, because retry already cleared it.

For the dialog, I add an error string set in the catch and render it at the top of the text Column in the theme's error colour. onCreated still fires only on success. That keeps the current behaviour where the parent closes the dialog, and the user can edit and press Create again. I leave the people-fetch failure as it is. A group can still be created without chips, so it doesn't block anything. The events, albums and watch screens are getting the same kind of treatment alongside this.

A test should pin down a few behaviours. A throwing groups call shows "Couldn't load groups." and a Retry button, not the empty text. Tapping Retry shows the spinner and issues the request again, and a successful retry shows the list. A throwing create shows "Couldn't create the group." inside the still-open dialog, with the Create button enabled again.